Asking "how do you spell cat" makes the assistant spell the whole phrase "spell cat", spaces included, instead of just "cat". Other questions that only share words with the spelling phrasings, such as "how do you cook rice" or "is cat spelled with a k", should go to a web search. "My favourite" said on its own should get a follow-up question back.

Right now, when a sentence starts with "how do you ", the spelling reply cuts off only that prefix and spells whatever is left. So "spell" itself gets spelled, and the current test even records this with the reply "S -- P -- E -- L -- L --   -- C -- A -- T". "How to spell cat" and "how is cat spelled" already give just "cat", with "how is " cut at the first space. I want spelling to fire only on the real spelling forms, with "how do you spell " treated as its own prefix. A loose match on "how do you " or on "spelled" probably takes sentences that should be searched, so I'd tighten what counts as a spelling question rather than add more stripping.

Bare "my favourite" probably falls through or builds an odd sentence today. It should answer "What is your favourite, Tony?", using the stored name like the other replies. The test should pin the exact replies for "how do you spell cat" and "my favourite", and call Host.assertWebSearch for "how do you cook rice" and "is cat spelled with a k". The existing "my favourite color is blue" reply must stay as it is.